Remote clients get a broken or stale waitlist. When a track's artist or title contains a double quote, as in "Quote - Say "Hi"", the waitlist message the service sends is not valid JSON, and clients cannot parse it. The current/next track notification has the same problem. The waitlist reply also reflects the tracks as they were before the waitlist was re-read. A malformed incoming command is logged and then handled anyway instead of being dropped. Clients should always get well-formed, current data, so the remote stays usable with any file names.

When building the waitlist reply, the service copies `waitlistManager.tracks` into a local list first and only then calls `readTracks()` and `refresh()`. So it serialises the list as it was before the re-read. I need to move the copy after the refresh. The entries are built with `String.format` into a hand-written JSON template, and artist and title go in raw. A quote in either ends the string early, and a backslash escapes the character after it. The tracks-changed message inserts `current` and `next` the same way. The fix that disturbs the least is to run those values through `JSONObject.escape` and keep the templates. Rebuilding every message with `JSONObject` and `JSONArray` would be cleaner, but it touches more code than this bug needs. The formatted length only contains digits and separators, so it can stay as it is.

In the message handler, a `ParseException` is logged and execution falls through to the access-token check with a null or partial object. The likely result is a confusing follow-on failure. Returning right after the log keeps bad input out of the rest of the handler. Two smaller things also need fixing. `compareTo` returns 1 for anything that isn't hash-equal, so `a.compareTo(b)` and `b.compareTo(a)` can both be positive, which breaks the comparison contract. `Integer.compare` on the hash codes gives a consistent order. The listener start routine also adds this object to the `EventBus` when `listenersRegistered` is false. That risks a second registration each time it restarts. I'll drop it there, but I still need to check that registration happens exactly once somewhere else.

The test should add a real WAV file named with embedded quotes to the `WaitlistManager`, send `getWaitList`, and parse the reply as JSON. It should assert that the last track's title comes back as `Say "Hi"`. That covers both the escaping and the freshness of the list. Afterwards it should remove the track and refresh, so later assertions aren't affected.